The dialog fragments that hand a listener to their widget no longer build, because the widgets now expose that listener as a property and the setListener calls don't fit it any more. The loyalty dialog needs to wire up its LoyaltyWidget the new way and keep the same click and close behaviour.

Right now LoyaltyDialogFragment creates a LoyaltyWidget and passes an anonymous LoyaltyWidgetListener through setListener. That listener handles the action button and close callbacks, forwards them to loyaltyActionListener and calls dismiss(). Once the listener is set, the fragment sets loyaltyTimerListener. The widget's listener is probably a Kotlin var property now, so the call should become a plain assignment of the same object expression. Bringing back a setListener function would likely clash with the property's generated JVM setter, so I'd rather not.

The object body stays as it is. That includes clearing the flag before dismiss(), since onDismiss reads it. The listener is still assigned before loyaltyTimerListener and after the widget is built. The sibling fragments need the same switch, for example VipBenefits, SkywardsUnlink, WelcomePopup, Vip and AlertInfo. AlertInfo passes a lambda, so it probably needs an explicit AlertListener SAM constructor, because a plain property assignment won't convert the lambda. A test should check that the action button and close still reach loyaltyActionListener and dismiss the dialog.